The Observaciones panel leaks native resources. Each time the panel is built, it allocates a Tahoma font for the tab folder. Each time the "Modificar Observación" dialog opens, it loads the window icon. Neither is ever freed. In a long-running SWT app these handles pile up, so they should be released when their widgets go away.

In init, a new Font is created and handed to tbf.setFont. In the modify handler, a new Image is loaded from the logo gif and set as the shell's icon. SWT does not dispose resources that were passed to a widget, so both leak every time the panel is built or the dialog opens. The fix I want frees each one when its owner is disposed. I attach dispose listeners that call tbf.getFont().dispose() and dispose the shell's image, reading it from e.widget. I could keep the objects in fields instead, but a listener ties each resource to the exact widget that uses it.

The other panels, the Pais and Locacion widgets, and OpTransporte probably need the same treatment. I should check that no code elsewhere replaces the image or font before dispose and orphans the original. A test should open and close the dialog and confirm the Image's isDisposed() afterwards.